Registration, login and password-retrieval screens each load their captcha picture through a different helper, imported from different packages. The register screen should use the same shared captcha loader as the others, so all three screens fetch and show the picture one consistent way.

RegisterActivity imports its view binding from common.app.main.databinding and calls CaptchaLoader.loadCaptcha from common.app.main.member.captcha once the captcha-URL result arrives. LoginActivity uses a CaptchaHelper, and the retrieve-password screen calls CaptchaImageLoader.load. Three entry points for one job is how drift creeps in. The new CaptchaImageLoader.loadCaptcha fetches the image through HttpManager's service, so the session cookies and signing fields go with the request. It decodes the bitmap and posts it to the view on the main thread. Pointing all callers at that one method is simpler than keeping the older helpers alive as wrappers. The register binding also moves to app.ui.binding, so its import changes as well.

The call site keeps its shape: build a CaptchaRequest from capCd and type, then pass the view. A failed or empty response leaves the previous picture in place, which callers should expect. I still need to check whether anything else uses the old helpers before they go. A test should confirm that each screen's captcha view gets the decoded bitmap on success and is left unchanged when the fetch fails.